In setClickResumePath, the video term values 2000 and 4000 are bare numbers that say nothing about which series each picks. Compare them against named shared constants instead, so readers can tell which series each branch means and the values can't drift from the rest of the app. Behaviour stays the same.

Right now setClickResumePath checks UnitVideoActivity.termAddValue. When it is -1 the path is left alone. Otherwise 2000 sets storePathDir to the YING video prefix plus "0", 4000 sets it to the MEI video prefix plus "0", and any other value leaves it as it was. The literals carry the meaning only through the prefix each branch uses. I'm replacing them with Constant.ZERO_TERM_VIDEO_YING and Constant.ZERO_TERM_VIDEO_MEI. That matches the same cleanup elsewhere, where font sizes, play-style defaults, IME actions, SDK checks and flag bits are getting names.

Those constants have to exist in Constant with exactly 2000 and 4000, or the branches will quietly stop matching. I'll check that, and I'll look at whatever sets termAddValue to 2000 or 4000 so it uses the same names. The -1 sentinel stays unchanged here. The comment needs to stop naming the literals. A test should pin down each value's resulting storePathDir, including -1 and some unrelated value leaving it unchanged.